Gson's TypeToken is imported under aliases across the codebase: mostly the unclear name ddb, but also TypeHolder, TypeReference, TypeCapture and TypeRef. Readers can't tell what these supertypes are. Every file, including AddProductReviewScreen, should refer to TypeToken by its real name.

In AddProductReviewScreen, the releaseForms property gets its list through ListArgumentDelegate with an anonymous object that subclasses ddb<List<ApiReleaseForm>>. ddb is only an import alias for com.google.gson.reflect.TypeToken, so nothing here actually misbehaves. The problem is that the name says nothing, and other files alias the same class under several different names. I'll drop the alias, import TypeToken plainly, and use it in the anonymous subclass. The generic argument stays as it is, so the captured runtime type is unchanged. A typealias would just add another indirection, so I'm not using one.

I want to apply this to every file that aliases TypeToken, so one spelling remains. Several KDoc comments mention ddb by name and need updating too. Before finishing I should probably check that nothing else in this file or package declares TypeToken, which would clash with the plain import. The behavior doesn't change, so a build, plus a check that the release forms still deserialize, is enough.